The screen tests cannot check the track-info flow properly. Under Robolectric, an activity's managed dialogs act differently from how they act on a device. A dialog that the activity removes is still reported as showing. After the activity is recreated, none of its managed dialogs come back. This means a test cannot tell whether the progress dialog really goes away, and it cannot check what the user sees again after a rotation. The screen tests need managed dialogs that show, dismiss, remove and restore the way Android's own Activity does, so these flows can be tested.

The test harness runs the app's screens under Robolectric, and ShadowActivity replaces Activity's showDialog, dismissDialog and removeDialog with its own bookkeeping. That bookkeeping has two gaps. removeDialog leaves the dialog showing, and nothing is saved for recreation, so a dialog that the real Activity would restore from its saved state is simply absent afterwards. The track-info test I want to write depends on both behaviours. It opens track info from the context menu, first sees a progress dialog, and expects that dialog to go away once the info arrives. After the activity is recreated, the info dialog should still be there.

I don't want to re-implement dialog management in the test, and I don't want to work around the shadow by poking at its fields. The simpler fix is to let Activity's own code run. So I'll write a shadow of Activity that extends ShadowActivity, which keeps everything else the tests rely on from shadowOf(activity). For the four dialog methods, the no-argument-bundle showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog, it calls through to the real implementation. Robolectric's reflector with @Direct on a @ForType(Activity.class) interface does exactly that: it reaches the unshadowed method on realActivity. The framework's saved-dialog handling in onSaveInstanceState and onRestoreInstanceState then works as it would on a device, because the real methods fill the activity's managed dialog state.

The shadow is opt-in per test class through @Config(shadows = AppHarness.ManagedDialogs.class), so other tests keep Robolectric's default behaviour. The screen test class adds that config. In the same class, the new test starts an external java process, so its android.os.Process import now clashes with java.lang.Process. I'll give android.os.Process its full name in allowWriteSettings.

One thing to watch is that ShadowDialog.getLatestDialog still has to find the dialogs. The real path calls Dialog.show, which the dialog shadow probably records, though that still needs a look. The test should pin down three things: the progress dialog is no longer showing after it is removed, the info dialog's text fields are correct, and the same text is visible again after the activity is recreated.